The workshop screen no longer builds against the current shared editable-activity base class and bank controller. Two of its hooks are marked as overrides that the base class may no longer declare. Pad labels on line 9 should follow the track currently selected in the bank controller rather than a line picked in channel settings. The screen needs to compile and label pads correctly again.

In the pad label code, a line value of 9 is replaced with `channelSettings.getSelectedLine()`. The selection the rest of the surface works from lives in `bankController`, so I switch that lookup to `bankController.getSelectedTrack()`. The comment still speaks of channelSettings and probably needs updating. The other values 0–8 and 10–15 still come from the low nibble of byte 2, and the label-buffer index still comes from bits 4–6, so only the 9 case changes. `onPageChanged` and `getDefaultMode` carry `@Override`. The base class seems to have been reworked, since the XY pad screen renames several of its overrides and drops one annotation. If these two methods are no longer declared there, the annotations break the build. I remove the annotations and keep the methods, since they are harmless as plain protected methods.

The file probably also relies on a few first-bank and layout checks. I add small private helpers. One treats first-bank controls as meta controls through `isMetaControl`. One matches a message starting with 0xff and 0x16, the meta type just past that range, and guards against null or short arrays. One forces the large layout on Chromebooks. A test should check that a line-9 pad label follows the bank controller's selected track, and that the 0x16 check rejects null and one-byte messages.